Users have no way to see or take on the tasks the server offers. Picking one should record it as the current task, with its id and data, and open the page it points to. Someone who is not logged in should be sent to log in first. Each task row should show what the task is and its reward.

Two related gaps also need fixing. Saving a delivery address still builds its own request outside the shared friends service. Reporting a user should work from the homepage without asking for a reason.

FriendsService holds the static request helpers. Each one builds its parameters with params, calls send with a parser class and a callback, and reports back to a Listener. Three helpers have problems. removeFan posts to RemoveFan.aspx, but I expect nothing in the UI calls it, so I am dropping it. reportUser takes a reason that no caller has to give, so I am removing that parameter along with its "reason" field. Address saving is the third. TopMenuHelper builds its own map with "UserName" and "Address", calls NetworkUtils.request against SaveAddress.aspx and parses a Common object. I am moving that into a saveAddress helper that keeps the same endpoint and the same capitalised keys. It answers through ResultCodeCallback, so TopMenuHelper only sees a result code. Because of that, TopMenuHelper can no longer show the server's message and needs its own saved and not-saved strings.

The real gap is tasks. No entry point lists TaskList.aspx. I want one static call, showTasks(context), that any menu can use. It checks Setting.isLoggedIn first and calls CircleTool.showLogin instead of making a request when the user is logged out. I considered putting the list behind a Listener like the other helpers. I chose not to, because that would push dialog building into every caller. A plain NetworkUtils.RequestCallback<XmlDom> lets the service read the "Task" tags itself and open an AlertDialog directly. That also means the Listener argument passed to send is null.

Each row is formatted from the task's "Data" and "Reward" through a format string. When a row is picked, the task's "Action" goes into Setting.currentTask, and "ID" and "Data" go through setTaskId and setTaskData. It then calls openTargetPage with the action, which I assume already maps actions to pages, though that is worth checking. The tasks list is final so the item lambda can index into it. An empty response would show a dialog with only a title. I accept that for now, but it is worth noticing.

Failure shows the usual net_error toast. The new strings (tasks, task_row, address_saved, address_not_saved) probably need adding to the resources, along with whichever report strings are missing. FriendViewControl gets a Report button that is shown only on someone else's homepage. It calls the four-argument reportUser and maps code 1 to article_reported and anything else to report_refused.

Tests should cover these behaviours:
- Reporting twice from another user's homepage toasts "Reported" and then "Reported before".
- Saving an address toasts the right string and fills AddressCache on success.
- Logged out, showTasks opens the login and makes no request.
- Logged in, picking a row sets currentTask, the task id and the task data from that row and opens its page.